The device bar in simulation mode shows the receiver's position in white on a dark ground, and the test checks that contrast. It does not check whether the coordinates are large enough to read on a phone. The text could shrink to a tiny size and the test would still pass. The test should assert that the coordinates are drawn at a legible size, scaled to the screen density, so a regression in text size is caught. The saved screenshot of the bar should also reflect the real layout of the panels it measures.

The test connects the receiver and waits for "FIXED 6/6" in the fix panel. It checks that the coordinates start with the expected latitude, asks the whole gnss_device_bar to lay out again, and saves device-bar.png. It then checks that the background under gnssbox_coords is a dark ColorDrawable with luminance below 0.3. That covers colour, but nothing about the size the position is drawn at. The doc comment says "at a phone's size" but never says the text has to be readable at that size.

To measure size, I want the text size the view actually draws with, not a layout attribute. A view could ignore an attribute, or shrink it with auto-sizing. So I draw gnssbox_coords into a Canvas backed by a bitmap of the view's own width and height, and override both drawText overloads, the String one and the CharSequence range one, to record the paint's text size. I then assert that this size is at least 10 times the display density, so the limit is in dp-equivalent pixels and holds across screen densities. If nothing is drawn, the size stays 0 and the assertion fails, which is what I want. Some other drawText overload might be the one used; the failure message shows the size that was recorded, which makes that case easy to spot. A view sized zero by zero would probably make createBitmap throw, so the layout has to be real before the draw.

For the same reason I change the relayout step. bar() laid its panels out alone, so I request layout on gnssbox_fix_panel and gnssbox_coords themselves instead of the container. That gives the screenshot and the measured view proper bounds. I also reword the doc comment to say the text must be large enough to read.